When a RefreshLayout is removed from the screen and attached again, it builds and adds a second header and footer. Its list then ends up beside duplicate pull views. Re-attaching should leave exactly one header and one footer next to the content child.

Today onAttachedToWindow builds the header and footer on every attach. It looks up getChildAt(0) as refreshChild and bails only when that child is null. Nothing marks that the extra views already exist. Views get re-attached routinely: removed from a parent and added back, or recycled in a list. Each attach after the first therefore appends another header and footer. The probable outcome is extra views and possibly confused drag handling.

The simplest fix is to treat a non-null header as "already built" and return early in that case. I could instead tear the views down in onDetachedFromWindow and rebuild them. That would throw away state and redo layout work for no gain. Skipping the rebuild on later attaches is cheaper. It also keeps getChildAt(0) as the content child, as the method's comment requires. I'll note in that comment that building happens on the first attach only. The test should put the layout under a FrameLayout page, set it as the activity content, remove it, add it back, and assert the layout has three children: the content, one header and one footer.